The main map screen test in the map tests builds its own route to the map. It signs in, launches MainActivity, digs MainMapFragment out of the nav host, and then fakes the device coming online by handing each registered network callback an available network. The filter-sheet and fleet-switch tests now need exactly the same start: the map as the launcher opens it, with the network up. Copying that setup into each test would let the copies drift apart. I want the map tests to share one way of reaching a live, online main map, so each test says only what it checks.

Right now mainScreenShowsTheSeededVehiclesAndHubOnTheMap does the whole setup inline. It calls SignInScreen.signInToMainScreen and builds MainActivity through Robolectric with MainActivity.newIntent. It looks up the NavHostFragment by R.id.navHostFragment and waits until its child fragment manager holds a MainMapFragment. Then it takes the shadowed ConnectivityManager and, inside the vehicles wait loop, calls onAvailable with ShadowNetwork.newInstance(1) on every network callback it has not already told. It tracks those callbacks in a mutable set filtered through told::add. The callback step matters because the map loads no vehicles until the network is reported up, and it has to sit inside the wait because callbacks can be registered after the wait starts.

The filter and fleet-switch tests used to host their sheets in a plain AppCompatActivity because the map was not on the main screen. Now they should open the sheets from the real map's buttons, so they need this same sequence. The map tests already have a shared-steps object, SeededMap in app.di.rental2, so that is where it goes. I'll add two helpers. mainMap returns both the ActivityController and the MainMapFragment, because the fleet-switch test needs the screen as well as the map. online returns a closure that keeps its own told set, so each call notifies only callbacks registered since the previous call.

Making online a closure, and not a single call that notifies everything once, is deliberate. The tests call it on every pass of waitFor, and a one-shot call would miss late registrations. The per-closure set also keeps a callback from being told twice.

In this test, the map now comes from SeededMap.mainMap(app).second and online() runs inside the vehicles wait. The imports that are no longer used go away: ConnectivityManager, NavHostFragment, R, SignInScreen, MainActivity, Robolectric, shadowOf and ShadowNetwork. The test itself should still pin down the same behaviour. The vehicles source holds exactly the seeded vehicles that have no hub, and hubs_source contains hub "1". A wait that times out should report the current sources.